The main-menu tests need two things the test host cannot provide today. First, they must seed a scores file that the app reads as real entries, so startup loading and the high-score list can be checked. Second, they must point the app at a score server that returns a fixed reply, or never replies, so the online prompt and message check can be exercised. Also, starting a second simulated process within one test currently leaves the earlier score server running. Each simulated process should start from a clean server state.

Right now `newProcess` resets statics and dialogs and then always creates a new `ScoreServer(0, 13)`. It points `score.server` at that server. `endProcess` stops the server and clears the property. A test like the corrupted-scores one calls `newProcess` a second time without an `endProcess` between the calls, so the first server keeps running and its reference is lost. I want `newProcess` to stop any existing server before it creates the next one, and `endProcess` to set the field back to null so that check stays accurate.

For the scores file, writing raw text with `write` only works for the corrupted case. A valid entry has to be built in the same encrypted, hex-encoded line format the app parses. I'm adding a small `scoreLine(name, score)` helper, with a `hex` helper beside it. It generates a fresh key for each line, which also shows that lines do not depend on each other. A test should then write two such lines and assert that `highscores._scorelist` holds both, with the first name and score read back exactly.

For the online paths, the real `ScoreServer` gives fixed behaviour, but some tests need a specific body or a server that hangs. A tiny `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port is enough, and it needs no extra dependency. It answers every path with the given body. When the body is null, the handler sleeps for a long time, so the app's timeout or "no answer" handling can be tested. The helper rewrites `score.server` to the fake server's port. `endProcess` still clears that property, but it does not stop the fake server.